The sweet-date success listeners, such as the one for startSweetDateApplyReq, still implement the old `RequestClient.ResponseListener` callback and import from the bare `common`, `network` and `option` packages. They should work with the account request API's callback and the `com.rennonix.core.data.option` types, so they keep compiling and delivering responses.

Right now StartSweetDateApplySuccessListener implements `RequestClient.ResponseListener`. Its `onResponse(any)` casts the argument to UU_StartSweetDateApplyRsp and hands it to onStartSweetDateApplySuccess. That method logs through UuSweetDateServer.logSuccessRsp and then resumes the continuation. The request side is probably moving to `AccountApi` in `com.rennonix.happy.hcservice.request`, which expects an `AccountApi.ResponseCallback` with `onResult`, so I switch the supertype and rename the override. I leave the cast and the body as they are. A null or wrongly typed argument still throws, as the doc comment says. NoOpResult and Some now come from `com.rennonix.core.data.option`. The `common.Unit` import looks unused here, so I drop it. I should still check that nothing in the rest of the body depends on it.

I could wrap the new callback in an adapter and leave the listeners alone. But every sibling listener (HangUp, GetDoing, SetPrice, and the others) is moving the same way, so editing them all consistently is simpler than keeping a shim. The call sites that register these listeners need a look too. A test should check that `onResult` with a valid response resumes the continuation with that same object, and that a null argument throws.